The class that writes outgoing player packets is named `Player`. It holds none of a character's state and just extends `PacketWriter` as a singleton. Readers keep confusing it with the character model (`PlayerCharacter`, `GameMidlet.player`). The class should get a name that says it sends packets, with every caller updated, so the code reads clearly. Behaviour must stay the same.

Today `Player` is a final class extending `PacketWriter`. It has a lazily created static `instance`, returned by `getInstance()`, plus `getWriter()`, which just returns `getInstance()`. Callers use it to send commands, travel, furniture and tile packets, player ids, and raw opcodes through `open`/`flush`. The name `Player` sits right beside `GameMidlet.player` and `PlayerCharacter`. That makes call sites like `Player.getInstance().sendCommand(0)` in MessageDispatcher look like they act on the character, not write to the wire. I'll rename it to `PlayerPacketSender`, keeping both accessors and all method names unchanged, so each call site only changes its type name. I'm not merging `getWriter()` into `getInstance()` here, because that would widen a pure rename.

The rename touches every reference. In MessageDispatcher that means the `sendCommand(0)` calls, the `PacketWriter sender` local used for opcode -11, and `sendPlayerId`. Callers elsewhere include WorldScreen, HouseEditor, FriendListScreen and the various Callback actions, and I still need to search for any I have missed. Nothing changes at runtime, so the real check is that the project compiles with no leftover `Player` references. It is worth confirming that no class named `Player` remains to shadow the new one.